The services detail screen chooses its layout and its text handling by comparing the service id against bare numbers, 5 and 4. Nothing in that code says what these services are, so a reader has to go by the comments. The same ids are also compared elsewhere in the app. The service ids should be referred to by meaningful shared names, so that the detail screen and the rest of the app use one definition. Behaviour must not change.

Right now ServiziDettaglioFragment compares mJSON.getServizioId() with 5 in two places. The first time, it picks frag_servizi_dettaglio_simple over frag_servizi_dettaglio. The second time, together with count() > 0, it decides whether mTvTextDescription shows the HTML of item 0 or is cleared. The fragment also compares the id with 4 to pick servizi_descr_list_item_scv as the list item layout for the ServiziExpandableAdapter. The comments are the only explanation of these numbers, and GruppoAdapter does its own numeric checks for ids 2 and 3. The same id values end up defined in more than one place.

GruppoAdapter already owns the group/service list and will hold named ids for the services it handles, so I'll reference those constants from here: ID_RICORDA_CHE for 5 and ID_NOTE_LEGALI for 4. The alternative is a private constant in this fragment, but then the numbers would live in two files again. I need to check that the constants in GruppoAdapter carry exactly the values 5 and 4, because the comparisons only keep their meaning if they do. The import of it.rvs.sixti.adapter.GruppoAdapter has to be added.

The two places that compare with 5 must use the same constant, so that the simple layout and the text branch stay in step. The null checks on mLvServizio and mTvTextDescription still decide the branch according to which layout was inflated. The empty-list guard remains. There is no new behaviour. A test would check that id 5 inflates the simple layout and shows item 0's description, that an empty list clears the text, that id 4 uses the scv item layout, and that any other id gets the default layouts.